The state save and load methods in IOplObject can leave the private file open when writing or reading throws partway through. On top of that, saveExtState returns false even after the bytes are written, so callers cannot tell success from failure. The file should always be closed, whether the operation succeeds or fails, and saveExtState should report true when the write works.

Today SaveState, LoadState and saveExtState each open their stream inside a plain try block. If writeObject, the object stream's setup or fos.write throws, control goes straight to the catch and nothing is sure to close the stream. saveExtState also ends with return false after the try/catch, so the success path reports failure just like the catch does. The fix is to open each FileOutputStream or FileInputStream in a try-with-resources header. That closes the file on every path without the null checks and nested handling that a finally block would need. Then the tail of saveExtState should return true, leaving false to the catch. This follows the same change to IOVezerlo.savefile.

Any explicit close still in these bodies still needs a look. A second close on a file stream is probably harmless. More important, the ObjectOutputStream in SaveState wraps fos, and I need to make sure it is flushed or closed before the resource closes, or the output may be cut short. A test should check that saveExtState returns true after a good write and false when opening fails, and that a SaveState followed by LoadState round-trips the object.